In the image picker adapter, the close control on each album thumbnail is wired by a raw integer resource ID, 2131297300, in the click registration and both visibility calls, while every other view uses an R.id reference. A raw number can silently stop matching the layout after a resource rebuild, which would break the delete control and its visibility. It should refer to the close view by name, like its siblings.

Today convert registers click listeners on R.id.iv_add, R.id.iv_album_content_image and the literal 2131297300. It then toggles that same literal with setVisible: hidden for the add slot (path "1"), shown for real entries next to R.id.iv_del_img. A hardcoded generated ID only holds while the resource table keeps that value. Nothing ties it to the layout, so a change elsewhere could make it point at another view or at none. It is also unreadable. The number is most likely the close icon in the album item layout, R.id.iv_album_content_close. I still need to confirm that ID exists in the layout and that the icon is the view meant here.

I will replace all three occurrences with R.id.iv_album_content_close rather than add a constant, so it matches how the other views are referenced. The same kind of literal sits in OrderFragment's click switch, where 2131296342 should become R.id.btn_order_delete, so I am fixing that too. A test should check that the add slot hides both delete controls, that real items show them, and that tapping the close icon reaches the item child click handler with the expected view ID.